On the savings-info screen, the presenter's getDetailPinjaman does nothing: the loan product passed in the launching intent is thrown away. The loan checklist that starts from this screen needs to know which loan product it was opened with. The presenter should keep that product and let the screen read it back later.

Right now getDetailPinjaman(Intent) in InfoSimpananPresenter has an empty body. The presenter only holds the view, so whatever loan data the caller puts in the intent is never read. The loan checklist flow needs that data to stay around for the life of the screen. I will read the "DETAIL_PINJAMAN" serializable extra, cast it to MainDebitStyleRes.Data, and keep it in a field on the presenter. I will also add a getter so the view can fetch it when the checklist step needs it. The presenter already owns the intent-handling method, so the state belongs there, and I would rather not have the view parse the intent itself.

There are two edge cases. If the extra is missing, the field and the getter hold null, so callers must handle a null value. The cast only works if the sender puts that type or a subtype of it under that key, and the launching activity still needs a check for this. The getter is public but not on the contract interface. Adding it to InfoSimpananContract.Presenter is probably cleaner. A test should check that an intent carrying the extra comes back from the getter unchanged, and that an intent without it gives null.